The albums screen does not build. In AlbumsFragment, the adapter refreshes call an unclear member chain, adapter.a.b(), instead of the RecyclerView adapter API. The staggered grid layout manager is created with no arguments. Picked images are resolved through UriUtils.getPath, which the shared URI helper does not offer. The wanted outcome is a fragment that compiles against the real RecyclerView and utility APIs, shows albums in a two-column vertical staggered grid, and still refreshes and animates the list as before.

Right now AlbumsFragment refreshes its list in four places: the load path with and without animation, reloadAdapter, and animateAlbumList. Each of them goes through adapter.a.b(). That member chain is unclear and matches nothing on RecyclerView.Adapter. The intent is plain from the surrounding code, which sets a layout animation and then calls scheduleLayoutAnimation. It is a full data-set refresh, so each call becomes notifyDataSetChanged(). Item-range notifications would be more precise, but every caller replaces or reloads the whole album list, so a full refresh is the honest equivalent.

StaggeredGridLayoutManager has no no-argument constructor, so I have to pick a span count and orientation. I'm using two spans with VERTICAL. That matches the two-column vertical GridLayoutManager GenresFragment is getting for its own grid, which keeps the library screens consistent. The image-pick path calls UriUtils.getPath. The shared UriUtils exposes getPathFromUri rather than getPath, the same name PickSongFragment is moving to. Its behaviour matters here: a file Uri yields its path, and a content Uri yields MediaStore's DATA column. It returns null when the provider has no such column or no row, or when the query throws. The existing null check with an error toast already covers that, so nothing else around it needs to move.

Other files are being moved off the same kind of unclear calls, so I should grep the rest of the project for remaining adapter.a.b() or getPath references. A test should load albums and confirm the list fills and the layout animation runs when animateOnLoad is set. It should also check that the grid shows two columns, and that picking an image whose Uri cannot be resolved shows the error toast rather than crashing.